The login screen's listener for the SMS code is tied to a hand-typed action string. The receiver that forwards codes from the SMS Retriever, and any test, must match that string exactly. The code from the SMS should reliably reach the code screen and be submitted. Sender and listener should agree on one action, so an automated sign-in test can deliver the code the same way.

Right now LoginActivity registers smsCodeReceiver with ContextCompat.registerReceiver, using an IntentFilter built from the literal "sms_code" and RECEIVER_NOT_EXPORTED. Whatever broadcasts the retrieved code lives in SmsBroadcastReceiver. Nothing ties the two strings together, so a rename on either side silently stops the code from arriving. That is hard to notice, because Play services isn't present in tests to exercise the real path. I still need to check which action SmsBroadcastReceiver actually sends and whether it matches today.

The fix is to make the SmsBroadcastReceiver.SMS_BROADCAST_ACTION constant the single source of the action and build the filter from it, importing the class. I won't copy the string into a local constant in the activity, because that would just duplicate it again. The registration flags and the tracking for unregistering in onDestroy stay as they are. A Robolectric test should register login.smsCodeReceiver with a filter for the same constant, send the broadcast after a wrong code, and confirm that the right code gets submitted and the guest ends up authorized.